The wrapper MIDlet class is full of casts that do nothing: the MIDlet accessor gets cast to MIDlet, CommandListener or its own class at nearly every use, and the game screen is cast to Displayable every time its width or height is read. This makes the drawing and property-reading code hard to read and review, and leaves an unused import behind. I want these redundant casts and the unused import gone so the code reads plainly. Runtime behaviour must not change: same properties read, same layout maths, same exit paths.

The class reaches for its own MIDlet instance through getMIDlet() in many places: showing the error alert, handling the exit command, reading the AdWrap-* and MIDlet-* application properties, opening platform links and calling notifyDestroyed(). Almost every call wraps the result in a cast, usually to MIDlet, once to CommandListener and once to WrapperMIDlet for ResourceManager.setTrigger. The screen field is handled the same way. Each getWidth() and getHeight() call in initLayout, centerPrint, paintWaiting and the menu painting goes through a cast to Displayable, and the screen is cast again when it is handed to Display.setCurrent. There are smaller ones too: the midlet field cast to PetShop before _init(), a Form cast to Displayable, and a String cast on a Vector element passed straight to addElement.

These casts add nothing. The class itself extends PetShop and implements CommandListener, and the old code casts getMIDlet() to WrapperMIDlet and then hands it to setTrigger. So getMIDlet() probably already returns WrapperMIDlet, and that type is a MIDlet and a CommandListener. StartupTask already calls getMIDlet().pauseApp() and Display.getDisplay(getMIDlet()) with no cast, which backs this up. The screen is built as a GameCanvas, so it is probably a Canvas and therefore a Displayable. addElement takes an Object, so the String cast does no work there. Once the casts go, nothing in the file refers to the MIDlet type by name, so its import can go as well.

Another route would be to cache getMIDlet() in a local, or to add width and height helpers for the screen. I'm not doing either. That would change the structure of the methods, and all I want is to strip noise that the compiler already allows. The calls stay exactly where they are, in the same order. That keeps the layout arithmetic easy to check against what it was, for example the 120 and 230 size thresholds and the 15 percent margin in paintWaiting.

I have to be careful about which casts actually change meaning. The Integer.valueOf((String)strToken2.elementAt(n)) casts stay, because elementAt returns Object and valueOf needs a String. Before I drop the WrapperMIDlet cast on the setTrigger argument, I need to check its parameter type and any overloads. The same goes for Display.setCurrent(Alert, Displayable) and setCurrent(Displayable), so that no other overload gets picked. If getMIDlet() returns a narrower type than I expect, the compiler will say so, which is the check I'm relying on. I also need to confirm the midlet field's declared type allows _init() without the PetShop cast.

The neighbouring classes get the same treatment to keep things consistent. StartupTask loses its Displayable cast and import, GameLoop passes a bare null to setGameLoop, and ReportThread drops its InputConnection and Connection casts and imports. ReportThread also folds a throwaway empty params string and a temporary char into their single uses. None of this touches the shared accessors, so the edits stay independent.

A test here should show that nothing observable moved. The project must compile with no new warnings, and none of the dropped imports should still be needed. On a device or emulator, the waiting screen, progress bar and menu should draw at the same positions for small, medium and large screen sizes. The AdWrap-* properties should still be read into the same fields. The exit command, the ad-dismiss path when n == 3, terminate(), destroyApp and the platform link path should all still call notifyDestroyed under the same conditions.